The quick range filter widget colours its range seekbar (bar primary and secondary colours, thumb circle and its white stroke) through a `SpanIconHolder.getColor` helper imported from an unclearly named `r2` package. The same resolve-a-colour-resource job is done across the app with several differently named, opaque helpers. We want this widget to resolve its seekbar colours with the standard AndroidX compat API, like the rest of the codebase is moving to. The widget should look and behave exactly as it does now. The point is readable, maintainable code with one consistent way of resolving colours.

Right now the widget sets up its `rangeSeekbar` in two branches. When styled attributes are present, each colour is read with `attributes.getColor` from `R.styleable.widgets_primaryColor`, `widgets_secondaryColor` or `widgets_thumbColor`. The fallback default for each comes from `SpanIconHolder.getColor(context, R.color.range_seekbar_...)`. When there are no attributes, the same three colour resources are resolved directly. In both branches the circle stroke is resolved from `R.color.white`. All the colour resolution goes through `SpanIconHolder`, imported from `r2`. Its name says nothing about colours and its package is unclear. Other files use `SpanIconHolder` under other packages, or `a_2.a`, for the same job.

`SpanIconHolder.getColor(context, id)` has the same shape as `ContextCompat.getColor(context, id)`. The sibling files doing this cleanup map it, and `a_2.a`, straight onto `ContextCompat.getColor`, with `getDrawable` and `getColorStateList` as the matching counterparts. So I replace the `r2.SpanIconHolder` import with `androidx.core.content.ContextCompat` and swap each call in place. I'm not wrapping it in a local helper or hard-coding ARGB ints. The resources should stay the source of truth so theming and night variants keep working. A local wrapper would just bring back another opaque name.

I'm not restructuring anything. The attribute keys, the `setMinValue` handling, `minValue = 0` and `maxValue = range` in the else-branch all stay the same, and so does the order of the calls. The one thing to confirm is that `SpanIconHolder.getColor` really is a thin colour lookup with nothing extra, such as tinting or caching. If it is, the swap changes nothing. Once every file is migrated, the old `r2.SpanIconHolder` class may have no callers left. That still needs a look before deleting it. Other files in the project need the same import swap too.

A test, or a quick screenshot comparison, should check two things. When the widget is inflated without the styleable attributes, the seekbar's bar primary, bar secondary, circle and stroke colours equal the resolved `range_seekbar_*` and `white` resources. When the attributes are supplied, the attribute values take precedence over those defaults.